ThemeConfig reads its theme values through helpers with unclear names that live in an unrelated library's internal `mlkit_genai_prompt` package. That makes the class hard to read and ties it to internals that can change without notice. It should use the public Material Components equivalents and still produce the same flag, widths, spacing and density for a given theme.

Right now the constructor calls `k1_2.a(context, 2130903442)` to get a `TypedValue`. The flag is true only when that value exists, is of type 18 (a boolean) and is non-zero. It then calls `H0_2.a(context, attr, 0)` three times to fill `maxWidth`, `minWidth` and `spacing`, using 0 as the fallback. Density comes from the display metrics once, at construction. The helper names say nothing about what they do, and they come from another library's internal package. I want to switch them to `MaterialAttributes.resolve` and `MaterialColors.getColor(context, attr, default)`, which probably have the same contracts: return null for a missing attribute, and return the default when the attribute is absent. This looks like the same cleanup being done elsewhere, such as in the chip outline provider, the side-sheet saved state and the theme wrapper.

The `TypedValue` handling and the density read stay exactly as they are. What I still need to confirm is that `getColor` handles these three attributes the way `H0_2.a` did, since it resolves through color lookup. A test should cover three cases: a theme with the boolean attribute missing, a theme with it false, and a theme with it true. It should also check that the three integer fields equal the theme's values, and equal 0 when those attributes are absent.